The image resizer's main entry point is being renamed from resize to transform, and file-creation calls in the storage layer are being renamed to match. The resized-attachment code still calls resize, so it needs updating to the new name, with unchanged behaviour.

ResizedAttachment produces its bytes by calling the image resizer on every access. It reads from the in-memory imageBytes, passes the mime type with its first segment stripped through PathUtils.stripFirstSegment, and uses the two arguments 80 and 50. A CouchStorageException becomes a StorageRuntimeException with ENTRY_COLUMN_VALUE_INVALID that names the file and column. The resizer method this code calls is probably now named transform. The same rename is happening elsewhere: the file visitor moves from createImageContainer and createFileContainer to createThumbnailedFile and createFile. So this call site has to follow.

I only change the method name. The stream, the stripped mime type, the 80 and 50 values and the exception mapping all stay as they are. Adding a deprecated resize alias in the resizer instead would leave two names for one operation. Other callers of resize still need a look. A test should check that a valid image still returns resized bytes. It should also check that a failing resizer still produces ENTRY_COLUMN_VALUE_INVALID with the file name in the message.